CardSelectionModalActivity still builds its LanteRoRepository from the old provider fields: session, card, account, user preferences, feature flags and schedulers. It also imports the old dpToPx helper. It should match how other screens now build LanteRoRepository through the app component's accessors, so the card selection modal compiles and stays consistent.

Right now the activity builds LanteRoRepository from the sessionRepositoryProvider, cardRepositoryProvider, accountRepositoryProvider, userPreferencesProvider, analyticsComponentProvider, featureFlagsProvider and schedulersProvider fields, calling get() on each. The other call sites, such as the CPC registration component, now pass a different set of seven arguments in this order: cpcRepository(), cpcDataFormatter(), remoteConfig(), eventPublisher(), the analytics component, lorvaRioRepository() and authRepository(). That argument list is what the constructor takes now, so I match it here and keep the argument order exactly as it is.

The analytics argument still goes through appComponent.analyticsComponentProvider.get(), and so does the one passed to the presenter. Those stay as they are for now. It is probably worth checking later whether that provider is meant to move to an accessor too. Scoping also needs a look, because if the accessors are unscoped, each call may return a fresh instance. Separately, dpToPx now comes from app.util.DimensionUtils, so I update that import. The useful test is that the modal builds its presenter without crashing when it starts.